The Robolectric UI tests check what each page shows, but not that the app tells the core which page was opened. A page could stop reporting "UiOpenPage" events and nothing would fail. The choose-server test should assert that opening it logs "UiOpenPage,ChooseServerPage".

ChooseServerTest starts MainActivity through AppRun.startMain, opens ChooseServerActivity, checks the navigation title reads "Choose Location", and then walks the RecyclerView rows. It never looks at what the activity reports to the core through UiProcessApi. Other tests are being extended in the same way, for the feedback, other and about pages, and a new AdsTest relies on an event log. So I'll use the shadow's event list, ShadowUiProcessApi.events(), and import nativecore.ShadowUiProcessApi here as well.

The assertion goes right after the title check, so the page has already been created before I look at the log. I use contains rather than an exact list or index, because MainActivity probably logs its own "UiOpenPage,MainPage" event first, and the order of other events isn't what this test is about. The test then pins down one thing: opening the choose-server page records the exact string "UiOpenPage,ChooseServerPage".